The base behaviour view model no longer fits the rest of the app. Its dependency lookups go through helper calls with unclear names. It imports types from packages that have since moved. It reads global state flags under names the state no longer uses. It emits update, OS and maintenance events that the behaviour activity no longer handles, because the activity now reacts to dialog, toast and loading actions. The update, unsupported-OS and maintenance prompts must keep working as they do now. That means the view model has to build against the current modules and speak the activity's current vocabulary.

Right now the view model lazily resolves LanguageManager, RemoteConfigRepository, ServiceToggle, VersionChecker, UpdatePrompt and Navigator. It gets a scope through `y30.a_2.a(getApplication()).d()` and then calls `scope.e(SomeClass::class, null, null)` on it. I can't tell what those names stand for. In updateState it checks three flags on `newState.global`: `checkUpdate`, `checkOperatingSystem` and `checkMaintenanceMode`. For each one it pushes an UpdateEvent, OsEvent or MaintenanceEvent into `mutableState` and then dispatches the matching GlobalActions reset. `events` is read from `behaviourDispatcher.liveData`.

The rest of the hierarchy has already moved on. BaseStateViewModel now resolves its store through `getApplication<Application>().getKoin()`. It aliases NorvinoState as AppState and PriceBreakdownEvent as its view state. BaseNorvinoBehaviourActivity is now typed on BaseBehaviourViewModel and observes `model.state`. Its `when` branches on ShowToastAction, ShowDialogAction and ShowLoadingAction, so the old event types would never match and the prompts would silently stop. Several imports also point at old packages: the logging helper is now under Logger, the remote config repository is under app.di5, the web-link helper is under app.config2, and isBusy is under app.voucher2. The global flags now carry the `mustCheck…` names, and the navigation dispatcher exposes `screenEvents`.

For the lookups I'll use `getKoin().let { scope -> lazy { scope.get(...) } }`. That keeps the current timing: the scope is resolved at construction and each instance on first use. It also matches how BaseStateViewModel obtains its store. NorvinoBehaviourViewModel uses `inject()` instead, which would be tidier. I still prefer mirroring the direct base class, so the file only changes what it must. I'll bring AppState in as an import alias of NorvinoState so the signatures in this file don't need touching.

The event mapping follows what the activity does with each type:
- An update check emits ShowToastAction, which goes to `confirmationNotifier.showPrompt`.
- An OS check emits ShowDialogAction, which goes to `dialogNotifier.checkVersion`.
- Maintenance emits ShowLoadingAction, which goes to `messageNotifier.applyState`.

The names don't describe these prompts well, but they have to line up with the activity's branches. The conditions stay exactly as they are. Update reacts only to FORCE, OS reacts to anything other than VALID, and maintenance reacts to anything other than DISABLED. Each emission is still followed by its reset dispatch, so the flag is cleared and the prompt isn't raised again on the next state. I still need to check that these action types take the status values as constructor arguments. The activity reads them back through `action.message()`, so that has to carry the status the notifiers expect.

There are two edge cases. First, when more than one flag is set in a single state, each check assigns `mutableState.value` in turn. An inactive observer only sees the last one. That ordering is unchanged, and I'm not altering it here. Second, the activity drops null values and anything arriving while it is finishing, so nothing new is needed on that side. Other subclasses or tests that read `behaviourDispatcher.liveData`, the old flag names, or the old event types will probably need the same renames, and I'll search for them.

A test should feed states into updateState and pin down a few things. Each `mustCheck…` flag paired with a qualifying status emits the right action type and dispatches the corresponding GlobalActions reset. A non-FORCE update status emits nothing. Any non-VALID OS status and any non-DISABLED toggle state do emit. A cleared flag emits nothing. `events` reflects the dispatcher's `screenEvents`.